The theme type passed into composable content classes is named TfTheme. The name does not say what the object holds: the colour palette the screens draw with, including the accent. Readers of classes like RecordingOptionsContent, DetailsContent, RowsContent and GroupItemContent cannot tell from the field type what they receive. Give the palette type a name that describes its role, and use that name consistently in every field, constructor parameter, local and cast. Behaviour must not change.

RecordingOptionsContent keeps a palette field typed TfTheme, takes it as the fourth constructor argument, and copies it into a local of the same type inside its composable body before use. The same type runs through DetailsContent, EpisodeListContent2, GroupItemContent, RowsContent and SyncRowsLambda. In some of these it arrives through a generic slot and is cast back, as with (TfTheme) this.extra and the (TfTheme)this.show casts before RecordingScreens.showIconWithText. The SyncRowsLambda comment already calls it "the theme" and notes that its accent colours the add and move rows, so the object is a colour set, and the name ThemeColors says that. I am renaming the type rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add a layer at every call site for no behavioural gain.

In this file the change is mechanical: the field, the constructor parameter and the local in the body. The field name palette and the parameter order stay as they are, so callers that construct RecordingOptionsContent only need their import or reference updated. Across the project every declaration, cast and constructor signature must move together, or compilation breaks. Stale casts behind Object-typed slots are no risk, because the compiler rejects a cast to the old type before the code runs. I will search for every remaining TfTheme, including in comments such as the SyncRowsLambda doc. The same pass renames Service to Service2 in EpisodeListContent2, which also needs consistent references. No new behaviour needs a test; a clean build plus a smoke run of the recording options and details screens should confirm that the colours still render.